Several Robolectric test files still import EManDramaApp, JUnit's After, Robolectric, ActivityController and sometimes java.util.List, even though the tests no longer use them. This leaves lint warnings and confusing clutter. The imports should be cleaned up so each file imports only what it uses.

These test files probably got their activity setup and teardown moved into a shared helper. The Harness import suggests that, though I still need to confirm it. What remains are imports with no caller: org.junit.After, org.robolectric.Robolectric, org.robolectric.android.controller.ActivityController and com.dorratec.mandrama.app.EManDramaApp. In this file none of them seem referenced now. Before dropping each one I need to check the body for uses, especially EManDramaApp, which may be reached through a static accessor. In one other test file EManDramaApp is still imported, so I leave it there. Some sibling files also carry an unused java.util.List while keeping ArrayList, so I trim List only where nothing refers to it.

I won't suppress the warnings or wildcard the imports. Plain removal is the honest fix. No behaviour changes, so no new test is needed. The check is that the test sources still compile and the existing tests in these classes run as before.